The Robolectric tests run under a test application named `P1TestApp`. The name says nothing about what that application provides, which seems to be a fixed, predictable configuration for tests. Give it a name that describes its purpose, and have every test that uses it refer to the new name.

In this test, and in many others across the suite (`CourseProcessListTest`, `LocationPickTest`, `FileDownloaderTest`, `TopicLibTest`, `DoQuestionTest`, `PracticeSubmitTest` and more), the test application is set through `@Config(application = P1TestApp.class)` with an import from `com.obdera.testing`. The "P1" prefix is unclear. It probably echoes a phase label, like the `P5Server` helper some tests use, and it tells a reader nothing. I'm renaming the class to `FixedConfigTestApp` in the same package. That name describes what it is for: a test application with pinned configuration.

This is a pure rename, so no test behaviour should change. In this file only the import and the `@Config` annotation need updating. The class itself still needs to be renamed in `com.obdera.testing`. I also need to search for any other references left, such as other tests, a default in robolectric.properties, or comments, so that nothing still points at the old name. The check is that the whole suite compiles and passes unchanged.